In the post details screen, the code that fills in the restaurant-review layout is confusing to read. The image view in that layout shows the poster's profile picture, and tapping it opens the poster's profile. But the code calls it a restaurant image. That makes it easy to misread, or to wire it up wrongly later. The naming should match what the view actually shows and does. Nothing visible to users should change.

In the method that fills the restaurant layout, the view found by iv_rl_restaurant_activity_post_details is held in a local called restaurantImageView. What the code does with it tells a different story. Picasso loads APIAdapter.HOST plus buzzFeedPostDetails.getUser_display_pic() into it. Its click listener calls loadUserProfile with the poster's user id and first name. So it is the poster's avatar, and the variable name says the opposite. Anyone reading this would expect a restaurant photo and could easily "fix" the wrong thing.

I'll rename the local to profileImageView and update its two uses: the Picasso load and the setOnClickListener call. I'm leaving the layout id as it is. Renaming the id would mean editing the XML and probably other references, and that is a wider change than a local clarity fix needs. It may be worth a later look, since the id also says "restaurant". The other views nearby (userNameTextView, restaurantNameTextView, timeTextView, ratingTextView) are named correctly, so they stay as they are.

This is a pure rename inside one method. The image source, the target view and the click behaviour all stay the same. The only risk is missing one of the uses, and the compiler will catch that. A check should confirm that the restaurant-type post still shows the user's display picture, and that tapping it still opens that user's profile.